The store module check is exposed under several different names (canUse, isModuleOpen, isEnabled), and the store route's name does not say which screen it opens. Callers, including the store job tests, should use one consistent module-check name and a clearly named store-list route.

Across the codebase StoreService3 is asked the same question under different names: canUse in AppFragment and in this test, isModuleOpen in StorePermissionHelper, and isEnabled in CloudDispatcher and CustomerStoreStatusLoader. That makes readers wonder whether the checks differ. I am settling on isModuleEnabled everywhere. The route AppRouter.StoreIntents.startStoreMain actually starts StoreMainListActivity, and this test asserts exactly that, so I am renaming it startStoreMainList to match. I am renaming rather than adding aliases so the old names cannot drift back into use.

In this test the change is only at the call sites. The login, the assertion that the started intent targets StoreMainListActivity, and the locked-feature checks for GLOBAL_SEARCH_STATUS stay as they are. The only differences are that the route is now called by its new name and the lock is now checked through the renamed query. BirthdayJobTest, SettingFragment and the other callers move in step. The existing assertions, that the route opens the list screen and that an unpaid module reports disabled, are what pin the renamed entry points down.